The E5 test checks that goods pushed for a driver's line land in the broadcast record screen and are spoken once broadcast is switched on. It never checks the task tab's own broadcast list. The test should also confirm that this list, once switched on, shows the goods that came in and nothing from before.

Right now pushedGoodsRecordedAndSpokenOnceSwitchedOn calls taskTab() and ignores the Activity it returns. It certifies, opens the record screen through tv_task_record, checks that the row "木材" is present, checks that the spoken sequence is SPEAK_BEGIN then SPEAK_COMPLETED, and takes the E5 screenshot. So when the record screen goes away, nothing tells us whether the tab below it shows the same goods. That tab list is switched on together with broadcast, and it could miss the update or keep stale entries without the test noticing.

I'll keep the tab's Activity as main. After the screenshot I'll finish the record activity and call AppHost.settle() so the tab can resume. Then I'll search main's decor view with textView and assert that "木材" is present and "钢管" is absent. This pins down that the tab holds only what arrived after switching on, probably because "钢管" belongs to an earlier push in this test. That needs checking against the earlier steps. The test file is the only thing that changes.